The list pages repeat the same literal values: page 1 and 15 items per page as the paging defaults, and 2 as the display mode handed to each list adapter. Keep these values in one shared place, so changing a default later does not mean editing every page and risking one being missed.

In this activity's error handler, a failed parse resets currentPage to 1 and itemsPerPage to 15. It also zeroes totalItems and totalPages and sets items to null. In startAdapter, the ActivityAdapter is built with a bare 2 as its last argument. The sale, helpdesk, contract, quote, company, contact, time report and technical report pages repeat those same literals. The time report pages also hard-code their timeReportType values of 1 and 2. ConstUtils already holds shared values such as the controller page URLs, so named constants belong there and not in a per-activity field or a base-class default.

The values themselves stay the same. A constant for the current page (1), one for items per page (15) and one for the list display mode (2) keep behaviour identical. The zeroed totals and the null items remain literals. A check should confirm that the constants equal 1, 15 and 2, so that the fallback paging and the adapter mode match what they were before. The remaining list pages still need a look for stray literals.